When a player finishes fourth in last week's league, the weekly result dialog does not show their own row next to the top three. Only players placed fifth or lower see it. Fourth place should get the same own-row display, so every player outside the top three sees where they finished.

The dialog fills slots 0 to 2 with the top three. It reuses slot 3 for the player's own name, avatar, feathers and position, such as "7.", but only when `info.position > 4`. Positions look 1-based, so positions 1 to 3 are the top-three slots. Position 4 falls into a gap: it is neither in the top three nor caught by the own-row branch, so that player probably sees slot 3 empty or hidden. The class comment states the same "fifth or lower" rule, so the gap may have been an off-by-one from the start.

The fix is to change the bound to `info.position >= 4`. Writing `> 3` would work equally well, but `>= 4` reads as "fourth or lower" and matches the comment, which I will also reword. Positions 1 to 3 still skip the branch, so their rows in the top three are not duplicated. A test should check that position 4 fills slot 3 with "4." and the player's data, that position 3 leaves slot 3 alone, and that a later position like 7 still works.